On the search screen, tapping a playlist result does not open the playlist. Today it is handled like a channel: its title goes into the search box and a new search runs. Users who tap a site playlist expect to see its videos, the way the site shows them. Tapping a playlist should load its videos and open them on the videos screen under the playlist's title. The playlist should also be kept with the saved site playlists. Rows should show each video's details, and tapping a row should play the list from that video.

Right now `onItemSelected` on the search presenter sends `VideoItem2` to `onVideoClicked`. Everything else, `Playlist2` included, falls through to building a `SearchItem`, writing its title into the view and calling `search(title)`. So a playlist result only starts another text search, which is the wrong behaviour for something that has its own list of videos.

I plan to special-case `Playlist2` before the fallthrough and hand its `TrackDescriptor` to a helper. The helper calls `fetchPlaylist(playlist.id)` on the youtube extractor. That is network work, so it runs on `executor`, and the UI steps go back through `mainHandler`. If the fetch throws a `YoutubeExtractorException` or a `RuntimeException`, I just return and nothing opens. That is the same quiet result the user gets today when a search finds nothing. On the main thread I collect the `youtubeId`s in order and pick a title. I use the loaded playlist's title and fall back to the descriptor's title when it is null. Then I do three things:
- put the fetched videos into the `VideoManager`, so rows get their details without fetching each one again;
- store a `YoutubePlaylistEntity` through the `PlaylistRepository`;
- launch `VideosActivity` with the ids and the title.

I also log an analytics event.

Opening the screen with ids only depends on `VideoListAdapter` reading videos from the `VideoManager`. The adapter also has to load any video it is missing, redraw the row when it arrives, and play the list from the tapped row. That adapter work goes alongside this change. The `playerQueue` binding also needs a look: it should hand out the `PlaylistPlayer`'s own queue so that queued videos actually play. Tests should check three things. A playlist tap opens `VideosActivity` with the playlist's ids in order, not a new search. The playlist ends up in the saved site playlists. A tapped row plays the list from that row's position.